The parameter name MAX_PHOTO in PhotoUtils.cameraPhoto reads like a cap on how many photos can be taken. It is actually the request code handed to forResult, and the Javadoc has to warn about this. Give it a name that says what it is, so callers aren't misled.

Right now cameraPhoto(Activity, int MAX_PHOTO) opens the camera through PictureSelector with maxSelectNum fixed at 1. The only use of the int is in forResult(MAX_PHOTO), which makes it the request code that comes back in onActivityResult. The constant-style name suggests a selection limit, and the Javadoc only exists to correct that impression. The clean fix is to rename the parameter to requestCode and shorten the doc to say it goes to forResult while maxSelectNum stays at 1. I am not adding a separate limit parameter, because the builder already hardcodes 1 and nothing needs that.

A Java parameter name is not part of the method signature, so callers compile unchanged and behaviour is identical. There is nothing new for a test to pin down beyond the request code still reaching forResult. I am doing the same kind of misleading-name cleanup in a few other classes in the same pass.